The mail cursor loader gets its carrier mail store through an accessor on CarrierMailHelper that is being renamed to match what it returns, a store rather than a provider. The loader's load-by-id and query-by-folder paths must keep working, with the same failure handling.

In MailCursorLoader, both loadById and queryByFolder ask CarrierMailHelper for a MailStore4 by passing the limit. If the result is null, they log a warning and return a LoadResult with a null cursor and the code 10002. The helper's accessor is called getProvider. It actually hands back a MailStore4, and it is becoming getStore, so each call site has to follow the rename. Otherwise the loader will not compile against the helper.

I am only changing the method name at these two call sites. The argument stays the limit, the null check stays as it is, and the 10002 result stays the same. The local variable keeps the name provider, because renaming it adds churn without changing anything. Other callers of getProvider elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that a null store still gives code 10002 on both paths.